The custom views and dialog helpers still cast every `findViewById` and `viewHolder.getView` result explicitly. The IDE flags these casts as redundant, and they clutter the constructors. The same view wiring is wanted without the redundant casts, across all the affected widgets, with no change in behaviour.

In `EditMultipleView`, the constructor inflates `view_editmultiple` into itself. It then assigns `linearLayout`, `imageView_left`, `textView`, `editText` and `imageView_right`, each through a cast such as `(EditText) findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The `view` lookup already has no cast. I'm dropping the casts and keeping the same ids and fields. The inferred generic still performs an unchecked cast at runtime, so an id bound to the wrong widget type fails just as it did before. That is, provided the compile SDK is 26 or higher, which I still need to confirm in the build config.

I'm applying the same edit everywhere else for consistency. That covers `EditSingleView`, `SelectorView`, `PictureView`, `TextShowView`, `SearchView`, `SwitchView`, and `ToolbarView` (including its `toolbar.findViewById` children). In `PopupList` and `DialogList`, `viewHolder.getView` also needs to be generic for this to compile, and I should check that. No tests are needed beyond a build and a quick smoke check that each view still renders.